The brand page tests do not cover what a user sees for a brand with nothing to list. Today the test expects an "empty notes" row for brand 99999. The intended behaviour is that a brand with neither products nor notes loses both tabs, so no page is left showing. Nothing checks either that praising a note on the brand's content tab still reaches the server after the screen has been paused and resumed. Both behaviours should be pinned by feature tests so that regressions get caught.

The brand page test currently opens the brand deep link for brand 99999 and waits for the view with id text2 to be shown, which treats an empty notes row as the correct outcome. That expectation no longer matches what the page should do. When both the products and the notes requests return empty, each tab should drop out. The check should therefore be made on the brand_viewpager: its adapter count should reach zero and it should have no child views left. Checking both conditions guards against an adapter that reports zero while stale fragment views are still attached.

The second gap is the lifecycle. A praise click on a note in the content tab could be lost if something the tab relies on is released on pause and not restored on resume. I can't drive pause and resume through openLink. So I build BrandDetailsActivity with Robolectric.buildActivity using BrandDetailsActivity.createIntent for brand 2001, call setup, and keep the ActivityController so I can call pause().resume(). The test signs in as Lin first and switches the viewpager to index 1. It waits for the note text to render, then pauses, resumes and idles. After that it clicks iv_praise in the row holding that note.

The test should check the outcome at the server, not the icon state. A local toggle could pass even if the request never went out. So I poll GET note/5003 with Lin's token until "praised" is true. I delete the praise in a finally block so reruns, and other tests that touch note 5003, start clean. The class comment also needs updating to describe the new coverage, and the two new Robolectric imports have to be added.